The rule for splitting a genre filter string into labels is copied across the catalog and calendar screens, each with its own comment. Labels can contain spaces and start with a capital. Make every screen share one definition so the rule cannot drift between copies.

Right now the Catalog activity filters its list by calling filterGenre.trim().split(" (?=\\p{Lu})") in two places: the genre-only branch and the branch that uses both platform and genre. FragmentCalendar, FragmentNewCatalog, FragmentTopCalendar and FragmentCatalog each repeat the same expression twice. The regex splits before an uppercase letter, so a multi-word label like "От первого лица" stays in one piece. That only works if the string has the format the filter screen produces: each label followed by a space, with only the label's first word capitalised. That assumption is explained in a comment next to one copy in each file, far from where the string is built.

I plan to add a static genres(String) method on Filter that holds the regex and documents the format. Every call site will use it. I am not adding a helper class in utils, because Filter owns the string format and should own the parsing too. The behaviour stays the same, including trim() and case-insensitive matching at each caller. The fragments in other packages need an import of ru.talmevia.gameinformer.Filter. A test should check that "Адвенчура От первого лица " gives exactly two labels, and that a single label with a trailing space gives one.